The "All" tab on the home page crashes when a network response for the post list arrives after the user has left that tab or screen. Any toast in the response handler, whether for an error, a forced re-login or a failed request, can also throw once the fragment is detached. A second problem: each time the list is set up again, the spacing between posts grows, because another spacing decoration is stacked onto the list. Late responses should be dropped quietly or still show their message without crashing, and post spacing should stay constant however often the list is rebuilt.

The request callback in HomePageAllFragment runs whenever the server answers, which can be well after the fragment has been detached from its activity. On success it unescapes the "data" string and calls refreshPosyList. According to the comment I want to leave there, that method builds a footer that needs the activity. The error branches for codes -1, -3, 1001 and the fallback, plus the failure callback, all call Toast.makeText(getActivity(), ...), and most of them also call getResources(). For a detached fragment, getActivity() returns null and getResources() throws, so a slow response on a tab the user has already left takes the app down.

I see two separate needs. The success path really does touch the view and the activity, so if the fragment is gone there is nothing useful it can do. I'll guard refreshPosyList with isAdded() and drop the result otherwise. The toasts are different: the messages still matter to the user, and the -3 branch has to go on to cigarApplication.LogoutAndLogin() no matter what. For those I'll use the application context, cigarApplication, as the toast context and fetch the strings with cigarApplication.getString. A toast made with the application context works without any activity, so the messages survive. I considered putting isAdded() around the whole handler, but that would hide errors and could skip the logout, which is worse.

Separately, the setup block makes a new adapter and calls addItemDecoration(new SpaceItemDecoration(20, 0, 0, 0)) every time it runs. RecyclerView keeps a list of decorations, so each pass adds another 20 to the spacing. Only adding it when getItemDecorationCount() is zero keeps it to one. This probably assumes nothing else puts a decoration on recycle_mainPagePost; if something does, this check would skip the spacing. That is worth a quick look, though I'm not aware of any other decoration. The layout manager is also recreated on each pass, but it replaces the previous one rather than adding to it, so I'm leaving it alone.

The edge cases follow the existing comment about code -3: if "error" is missing, getString throws before LogoutAndLogin runs, and the JSON catch only logs it. My change doesn't affect that. In the success path, refreshPosyList is the only thing I guard. The LoadingDialog dismissal before the failure toast stays where it is.

For tests: deliver a success response after the fragment is detached and check that nothing crashes and refreshPosyList does not run. Deliver each error code and a network failure while detached and check that a toast is still shown through the application context, and that for -3 LogoutAndLogin is still called. Run the list setup twice and confirm the RecyclerView has exactly one item decoration.